In the box-switch list, the rule for highlighting the currently selected box is written differently here than in the other list adapters, and the comment on null or untyped boxes is misleading: untyped boxes are already matched by MAC today. Every row should be checked against the selected box's MAC the same way, and the comment should say so.

In onBindViewHolder, the type label is set only when boxInfo is non-null and has a type. Otherwise the row keeps its old label. When the selected box has an IP, the row is highlighted if the selected box's MAC equals boxInfo.getMacUpper() ignoring case. The only guard on that comparison is boxInfo != null, so an untyped but non-null box is already compared by MAC. The comment saying such boxes are "left unmatched" is wrong. I am dropping the null guard so that every row goes through the same MAC comparison. This matches the other view holders, which now call equalsIgnoreCase on the primary value directly.

Without the guard, a null entry in boxes would throw a NullPointerException at getMacUpper(). The comments in EditorialViewHolder and BaseViewHolder state the same outcome for a null title. So I still need to check whether boxes can ever contain nulls and whether the click handler copes with them. I am rewriting the comment to match the new behaviour. Tests should cover a MAC match that differs only in case, which should highlight the row. They should also cover an untyped box with a matching MAC, a non-matching MAC, which should give the default background, and the null-entry case.